The follow-me repository is very hard to read and review. Its fields, locals and signatures refer to reactive types and helpers only by short, meaningless package-and-letter names, so you cannot tell which ones are subjects, singles, completables, filters or doOnSuccess steps. Anyone changing the loading guard or the sync chain has to guess. I want the class, and the code that shares these types, to name them by their real reactive-library and Kotlin-runtime names. Behaviour must not change: same chains, same order, same loading guard.

Right now the repository holds three subjects typed as nj.a_2: invitations, follow-mes and an isLoading flag. The flag is seeded with FALSE through nj.a_2.T, and the constructor checks its arguments with a5.c_2.p. refreshFollowMe returns an mi.a_2. It builds that by taking the first value of isLoadingSubject that passes a predicate, wrapped in aj.u_2 and then .u(). It feeds that value into a bj.o_2 with a ReloadMapper, then chains a bj.k_2 over the web fetch and ends with FollowMeUpdateAction. syncFollowMes reads the current loading value and, if it is false, builds a long chain out of bj.t_2, bj.n_2, bj.e, bj.k_2, bj.h_2, bj.w_2 and bj.f_2, then subscribes with ti.a_2.d and ti.a_2.e. All of it works. None of it can be read.

The trouble is purely naming. From the name alone, a reader cannot tell that aj.u_2 is a filter or that bj.k_2 is a doOnSuccess rather than a flatMap. The local is even called flatMap, which makes this worse. They also cannot tell that bj.w_2 resumes on error or that bj.f_2 is a finally. Since these are the operators that decide when isLoading is checked and when errors become results, this blocks any careful change to the sync logic.

My plan is to map each opaque name to its real counterpart and import it. nj.a_2 becomes BehaviorSubject, mi.t_2 becomes Single, mi.a_2 becomes Completable and mi.m_2 becomes Observable. The bj.*, aj.* and wi.* operators become the io.reactivex.internal.operators classes they are: ObservableFilter, SingleFlatMapCompletable, SingleDoOnSuccess, CompletableFromSingle, ObservableFromIterable, SingleMap, SingleFlatMap, SingleDoAfterSuccess, SingleDoOnError, SingleResumeNext and SingleDoFinally. ri.f_2, ri.a_2 and ri.g_2 become Consumer, Action and Function. ti.a_2 becomes Functions, mj.a_2 becomes Schedulers, and a5.c_2 becomes Intrinsics. The presenter files sharing these types get the same mapping, and pi.a_2 and pi.b_2 become CompositeDisposable and Disposable. I use imports here rather than the fully qualified inline names used in other places, because this file uses many types many times.

I am deliberately not renaming the short method names such as .u(), .Q(), .M(), .q(), .c(), .h(), .z(), T, U, and Intrinsics.p and .n. Those belong to the types themselves, and changing them is a separate, riskier step. I am also keeping local names like flatMap and the helper classes (ReloadMapper, SwitchedCallback, DispatchingCallback and the others) as they are, to keep this scope to types only. androidx.camera.lifecycle.b_2 stays unclear for now.

The main risk is inconsistency. Every file that uses a given short name must map it to the same real class. For example, aj.u_2 must become ObservableFilter and bj.w_2 must become SingleResumeNext everywhere, or the project stops compiling or, worse, binds to the wrong class. DispatchingCallback implements many interfaces (ri.g_2, ri.f_2, ri.i, mi.w_2 and others), and those need matching renames, because the repository passes it as a filter predicate and a flatMap function. The other changed files and any remaining callers of followMesSubject still need a check.

Because nothing should change at runtime, a test should pin down the behaviour. It should check that refreshFollowMe waits until isLoadingSubject emits false before reloading. It should check that syncFollowMes does nothing while loading is true and runs once when it is false, relying on the FALSE seed. It should also check that an error in the sync chain still ends up as an error result in followMesSubject and still triggers the finally action.